BaiduLocationListener still uses placeholder parameter names such as paramActivityBaiduLocation, paramLocation, paramString, paramInt and paramBundle. They say nothing about what each argument holds, which makes the listener harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

The listener holds its owning ActivityBaiduLocation in owner. When owner.usingGps is set, onLocationChanged shows the waiting toast on every update and hands the location to ActivityBaiduLocation.handleLocationChanged. onProviderDisabled, onProviderEnabled and onStatusChanged are empty. The only problem is the generic param-prefixed names, which hide what each argument is. Sibling classes such as DashBoardPageChangeListener and FixedDatePickerDialog are being cleaned up the same way, so I'll match them.

I'll name the constructor argument activity, the location argument location, and use provider, status and extras for the provider and status callbacks. Those follow the standard LocationListener meanings. Parameter names are not part of a Java method signature, so the overrides and the callers that build this listener are unaffected. Nothing else needs to change. The existing comment about the toast repeating stays as it is. No new test is needed beyond confirming the build still compiles. Existing location behaviour should be identical: the toast shows and handleLocationChanged runs only when usingGps is true.